BitMixer offers a factory and a step method both named `a`, next to a field of the same name, which makes calls hard to read. Those aliases should go, leaving the other spellings intact so the class stays easier to read and its remaining callers work as before.

Right now BitMixer exposes the factory under four names (range, create, load and a) and the step under five (advance, mix, decode, derive and a). Every alias just forwards to range or advance. The static `a(long, long, Object)` and the instance `a(long)` share their name with the private field `a`. Java allows that, but it makes any `x.a(...)` call ambiguous to a reader, and the class comment lists `a` twice as if it were a real spelling. I only want to drop the two `a` methods and remove `a` from both alias lists in the comment. Renaming the field instead would touch the constructor and the mixing code in advance for no gain.

Before deleting anything I still need to check the project for any call to BitMixer.a or to `.a(` on a mixer, because those would stop compiling. This should change no behaviour. A test should pin down that range, create and load give the same values from advance, mix, decode and derive for a few arguments and seeds, and that distinct arguments still give distinct values.